Saving a slideshow can fail without the user ever learning of it. If the music fails to restart, the preview just stops. If a frame write fails, the save chain stops and the save never finishes or fails. A frame capture can read the canvas before the UI thread has finished drawing it. The capture loop can also keep spinning after the save has been restarted. Each of these should end in a clear failure or a clean stop, never a silent stall. Also, the player used while adding music should always be freed afterwards.

Right now `playMusic` catches every exception, calls `e.toString()`, and does nothing else. The slideshow stays stopped and the user gets no sign of why. The save path has the same habit. `SaveFrameTask.onPostExecute` depends on the background write having raised `savedFrameCount`. If the write throws, the count stays where it was, none of the branches apply, and no next lyric starts. `SaveFramesTask` works the same way: it only acts when the total is exactly 272 or exactly 34 × k, so a short batch matches nothing and the chain stops. The class comment even says "the chain stops". Either way the save hangs forever and `saveFailed()` is never called.

For the single-frame task, I'll capture `savedFrameCount` in a field when the task is built. That field holds the frame this task is responsible for. In `onPostExecute`, if the count still equals it, the write did not succeed, and I route to `saveFailed()`. I exclude the `isPaused` case, because a pause probably leaves the count unchanged on purpose, and calling that a failure would be wrong. I still need to check how pause works against this task. For the batch task the existing numbers already do the job: a complete batch leaves the total a multiple of 34, so `savedFrameCount % 34 != 0` means a write was lost. I check that first, call `saveFailed()`, and return before any lyric logic runs. That is less work than adding per-task bookkeeping there. In `playMusic` the fix is simply a Toast in the catch, using the same "Something went Wrong Please Try Again..." wording the app already uses.

In `captureView`, a background thread posts `view.draw(canvas)` to the UI thread and then sleeps for 150 ms, hoping the draw has finished by then. Under load it may not have, and the bitmap ends up partly drawn. I'll keep the sleep, since it also spaces the frames for the animation timing that the 34-frame comment relies on. After it, I'll wait on a `CountDownLatch` that the runnable counts down once drawing is done. The await goes inside the existing try, so an interrupt lands in the same catch. One risk: if `captureView` were ever called on the UI thread, the await would deadlock. It appears to be called from `doInBackground`, but I should confirm every caller.

The capture loop in `doInBackground` retries `captureView` until the result is not null. According to the comment, a null only comes back after the save has been restarted. So the old task keeps looping and competes with the new save. I'll add `!isCancelled()` to both the `do/while` and the outer `for` over 34 frames, and reword the comment. This assumes the restart path actually cancels this task, which I need to check. If it doesn't, the loop could still spin.

In `addMusic`, `mp` is never released on the error path. I'll add a `finally` that calls `mp.release()`. Before doing that I need to confirm two things: that `mp` is always assigned before the try, otherwise the `finally` throws a NullPointerException, and that no code inside the try already releases it, which would make this a double release.

Tests should cover these cases. A theme-0 frame write that throws should call `saveFailed()` when not paused and should not call it when paused. A batch that ends on a total not divisible by 34 should fail, while 34 × k and 272 should keep their current behaviour. Cancelling the batch task during retries should end `doInBackground`. A captured bitmap should never be read before the draw runnable has finished. A `playMusic` failure should show the toast.